Several places read overridable endpoint settings such as the API base URL, the segment base URL and the CDN upload options. Each one looks up the default shared preferences file by hand. The lookup should live in one place so every reader uses the same preferences file and the code cannot drift apart.

Right now the `baseUrl` getter in `ApiClient` builds the preferences name from `context.packageName + "_preferences"` and opens it with `MODE_PRIVATE`. It then reads "api_base_url" and falls back to `R.string.api_base_url`. `AccessTokenHolder.baseUrl()` and `CdnUploader.setting()` repeat that same string building. If one of them changes the file name or mode, the overrides written by a settings screen would silently stop applying in some places.

I am moving that lookup into a shared `util.PrefsHelper.prefs(context)` and having all three callers use it. I keep the keys and the fallback to string resources exactly as they are. The helper has to return the same file as today, or existing overrides are lost. A test should check that a stored "api_base_url" is still returned by `baseUrl`, and that when no value is set, the string resource is returned. Other direct `getSharedPreferences` calls in the project probably exist and still need a look.